The click handlers in the date/hour picker name the clicked row `i`. That sits badly next to the loop counter `j`, and it reads like a throwaway index. The clicked index should be named plainly as a position in all three listeners so the selection logic is easy to follow. Behaviour must not change.

Right now `DayItemClickListener.onItemClick` receives the tapped index as `i`. It walks `pickerDialog.dates` with `j` and marks only the entry where `j == i` as selected. If the index is 0 it swaps the recycler to `hourAdapter`, and otherwise to `allHourAdapter`. It then stores `dates.get(i)` as `selectedDate` and refreshes the list. `HourItemClickListener` and `FullHourItemClickListener` follow the same pattern over `hours` and `allHours`. Having `i` and `j` side by side is what makes these loops hard to scan. Calling the parameter `position` says it is the adapter row that was clicked.

This is only a rename of a parameter. The interface method signature only fixes the parameter types, so the name is free to change and nothing outside these bodies is affected. I rename every use in each body and leave the comparisons, the today-at-0 branch, and the ordering of `notifyDataSetChanged` exactly as they are. Nothing new needs testing. The existing selection and adapter-switch behaviour should simply keep passing.